The edit-queue screen is hard to maintain and does not line up with the player code around it. It gets the player through an unclear accessor, logs through a helper whose calls read as single letters, starts drags through an opaque method on the touch helper, and computes the progress percentage from track getters that no longer match how the player stores position and duration. I want this screen to use the same player entry point, logging and drag API as the rest of the player code, so the queue's progress updates and drag behaviour can be read and trusted.

The fragment gets the AudioPlayer singleton through getInstance2 in three places: toggleListeners, applyQueueEdits and view setup. It logs through a class called a_2 with methods named b and e, and starts a drag with touchHelper.H. None of these names says what it does. The player and the playable list adapter are moving to getInstance, to Timber for logging and to readable RxJava calls, so this screen has to follow or it stops agreeing with them.

The progress payload needs the most care. The player now stores the MediaPlayer duration with setPlayedPosition before it notifies listeners. PlayerFragment reads its seek position from getAddedAt and its duration from getPlayedPosition. So the percent sent to the adapter should be getAddedAt times 100 divided by getPlayedPosition, in the same order as the comment's example of 30 of 120 giving 25. I keep CommonUtils.getSafeDivisor around the divisor because the duration can be zero before the player has prepared a track, and I keep the 100L long multiply so a large position does not overflow before the division. I don't rename these getters in this screen. The model and the other callers already use them, and giving one screen its own names would split the code again.

For logging, the pre-drag dump of queueTracks goes to Timber.e, matching the level the player uses for similar diagnostics, and the initial track list goes to Timber.i. For dragging, touchHelper.startDrag is the ItemTouchHelper call that hands the holder to the DragSwipeCallback. Listener registration keeps its symmetry: addTrackFilter and addBufferingListener when the flag is true and the matching removals otherwise. This matters because the singleton outlives the view. Whether the removal branch calls the right methods for this fragment still needs a look, since PlayerFragment's removal branch pairs removeQueueListener with setQueueListener in a way I should check against the player.

A test should pin down three things. The payload for a track at 30 of 120 should be 25, and a track with zero duration should not throw. Entering and leaving the screen should leave no listener behind on the player. A drag started from a holder should reach the touch helper, and after applyQueueEdits the player's track list should match the adapter snapshot with the current track unchanged.